The shared-preferences helper in com.gartero.chat.utils is being renamed from PrefsUtils to PrefUtils. Every caller, including UserInfo's cached-user load and save, must refer to it under the new name. Stored keys and values should be left untouched, so that existing logins and cached data keep working.

UserInfo.getInstance reads the serialized user from PER_USER_MODEL through PrefsUtils.getString2, with "" as the default. Gson turns an empty string or a stored "null" into null, and a blank instance is then created. setUserInfo writes the Gson JSON back with PrefsUtils.putString2. The helper class is being renamed, so the class reference has to follow. That means the import and both call sites move to PrefUtils with the same method names, keys and defaults. Nothing else about persistence should shift. Leaving an alias class behind would keep two names alive, so I update every caller instead.

The same swap applies in AppJumpHelper, AddFriendActivity, MedicalMDTActivity, ResetPasswordActivity, and the Kotlin activities and fragment. Other callers probably exist too, so I need to grep the whole project, Java and Kotlin alike, for any leftover PrefsUtils reference. A test should check that a UserInfo saved with setUserInfo round-trips through getInstance after the static cache is cleared. It should also check that an empty stored value still yields a non-null instance.